Several Hilt fragment base classes construct the Hilt fragment context wrapper directly from a nested class in ViewComponentManager. They also type their cached wrapper field as that concrete class. This ties each class to an internal Hilt type that is liable to change or move, and that breaks the build when it does. The classes should obtain the wrapper through Hilt's supported path and stay compatible with the Hilt version in use.

Right now RecentFindingsHiltFragment does two things with the concrete ViewComponentManager.FragmentContextWrapper type. It declares contextWrapper8 as that type. It also builds instances with `new` in two places: in initContextWrapper, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the parent inflater before cloneInContext. Hilt's FragmentComponentManager provides a createContextWrapper factory for exactly this, so I'll call that in both places and widen the field to android.content.ContextWrapper. That drops the dependency on the concrete class without changing the fragment's own behaviour. A fresh wrapper is still built on every onGetLayoutInflater call, and initContextWrapper still fills contextWrapper8 and hasHiltContext8 only while contextWrapper8 is null.

The same pattern exists in HiltBaseFragment, ReadyHiltFragment, InjectableFragment, CookieConsentFragment and SettingsFragmentBase, so they all need the same edit. Any local variable of the old type, like the one in SettingsFragmentBase.onAttach, also has to move to ContextWrapper. It's probably worth looking at whether anything else reads these fields as the concrete type. I'll leave the ViewComponentManager import alone for now, since other code in the file may still use it. A test should check that getContext() and an inflated view's context both resolve to a Hilt fragment context wrapper tied to this fragment. It should also check that repeated initContextWrapper calls keep the first wrapper.